The shuttle's two sides exchange items as bare objects, and taking the selection from a side also removes it. A side therefore has no say in how its items are represented when they cross to the other side, and the shuttle cannot look at what is selected without pulling it out of the list. Items should travel between the sides as standard AWT transferables, and reading the selection should be separate from removing it. Listeners must still receive the plain moved objects, and sorted lists must keep sorting as they do today.

Today `ListPicker` hands out plain `Object[]`. `removeSelectedItems` walks the selected indices from last to first, removes each from the `DefaultListModel` and returns the removed values. `removeAllSelectableItems` copies the model, clears it and returns the copy. `Shuttle` passes whatever comes back straight into `move`, which calls `addItems` on the other side and builds the `ShuttleEvent`. Fetching and removing are one step, and the item's representation is whatever object happens to sit in the model.

I want the items wrapped as `Transferable`, which is the type AWT already uses to carry data between components. Inside `ListPicker`, a protected `createTransferable(Object)` makes the wrapping overridable by a subclass. The default wrapper is a private `ItemTransferable` with a single flavor whose representation class is `Object`, so the real object passes through in-process. A package-private static `getItem` unwraps it and returns null when the flavor is unsupported or the read fails. `ItemPicker` gains `getSelectedItems`. The two remove methods become void, and `Shuttle`'s listeners become get, then remove, then move. Keeping removal as its own call, rather than making the remove methods return transferables, means a picker can describe its selection without having to mutate its model. `move` unwraps each item through `ListPicker.getItem` before building the `ShuttleEvent`, so listeners still see plain objects.

On the edge cases: removal still runs in reverse index order, so the indices stay valid as elements go. An empty selection gives an empty array, and `move` already returns early when the array is null or empty. The sorted branch of `addItems` is untouched and now sorts the unwrapped objects. There is a weak spot in `getItem`. A transferable that lacks the item flavor comes back as null, and `addItems` would then put null into the model. Because `FLAVOR` is private, a subclass that overrides `createTransferable` probably has to build on the default wrapper to stay compatible with it.

Anything else that implements `ItemPicker` has to be changed to the new signatures, so I still need to look for other implementers. `Shuttle` refers to `Transferable` by its full name inside its lambdas, which works without a new import.

Tests should pin down a few things. Moving the selection puts the same objects on the other side and takes them off the source side, and the same holds for moving everything. The shuttle event carries the unwrapped objects, not transferables. `getSelectedItems` leaves the model unchanged. A sorted picker still orders items case-insensitively after they are added. A subclass that overrides `createTransferable` but still supplies the item flavor moves items correctly.